The OrderItem Thrift struct spells every wire type code as a bare number: the field descriptors use (byte)8 and (byte)11, and the read loop compares field.type against 0, 8 and 11. Anyone reading it has to remember what those numbers mean, and a comment exists only to decode them. A typo such as 8 versus 11 would be easy to miss in review. The wire type codes should be written as the library's named Thrift type constants throughout the struct, so the code documents itself. Serialization behaviour must stay exactly the same.

Right now OrderItem builds each TField descriptor with a raw byte literal for its type. sku, displayUnitPrice, taxExemptionReason and displayUnitBasePrice use (byte)11. quantity, unitListPrice, unitTax and unitBasePrice use (byte)8. The read method repeats those literals. It treats field.type == 0 as the stop marker, and in every case of the switch on field.id it checks field.type against 8 or 11 before reading the value. If the type does not match, it hands the value to TProtocolUtil.skip. The comments above UNIT_BASE_PRICE_FIELD_DESC and above the stop check spell out what 8, 11 and 0 mean, which shows the numbers are not self-explanatory.

The problem is readability and risk, not behaviour. These numbers appear in two places: the descriptors used for writing and the comparisons used for reading. Nothing ties the two together. If someone edits a field and types 8 where 11 belongs, it compiles and only fails at runtime, as a silently skipped field. Named constants make that kind of mismatch visible when reading the code.

The thrift library in use already has com.evernote.thrift.protocol.TType, so I will import it and use TType.STRING, TType.I32 and TType.STOP. I prefer that to defining private constants inside OrderItem. Local constants would duplicate the library's own definitions and could drift from them. Using the library's names also matches how Thrift-generated code normally reads. I also don't want to replace the switch with a lookup table keyed on descriptors. That would be a bigger restructuring than the task needs.

Behaviour has to stay identical. TType.STRING is 11, TType.I32 is 8 and TType.STOP is 0 in Thrift's type numbering, so every descriptor and every comparison keeps the same value. I'll check this against the TType class in the dependency rather than assume it. field.type is a byte and the TType constants are bytes, so the == comparisons need no casts. The TField constructor also takes a byte, so the (byte) casts on the type argument go away. The (short) casts on the field ids stay as they are. The descriptors keep their wire ids, including the out-of-order ids 7 and 8 on unitBasePrice and displayUnitBasePrice, so ordering and ids are untouched. The skip-on-mismatch path and the set*IsSet calls also stay exactly where they are.

The doc comment above UNIT_BASE_PRICE_FIELD_DESC still says that 8 is i32 and 11 is string. After this change that sentence describes literals the code no longer uses. The comment above the stop check also still speaks of type 0. Both still match the constants' values, but they are now redundant and could be trimmed. I'll consider that, but it isn't required. The write side probably uses the descriptor constants, so it follows automatically. Any other literal type codes in the file outside the read method still need a look, as do sibling structs in the project that may have the same pattern.

For tests, a round trip should pin this down. Write a fully populated OrderItem through a protocol and read it back. Every field, including the isset flags for the i32 fields, should survive. A second test should feed a field with the wrong type, for example a string under id 2. It should confirm the value is skipped and quantity's isset flag stays false. Finally, a test can assert that each FIELD_DESC type equals the expected TType, so a future edit cannot swap them quietly.